The older screens (payment, search, prompter, settings, FAQ and privacy) talk to the main screen through DataSender, but DataSender no longer builds against the current MainActivity, MainViewModel and application class. It reaches for members that are gone or renamed: a keyboard helper on the activity, the "_2" prompter requests, a search-result getter and setter, the app-features request with a tabs flag, and the build-version property. Those screens should again share app features, prompter movies and users, search results and shareable users through the main view model, hide the keyboard before payment, and report the app version in support emails.

Today DataSender is a thin bridge. Almost every method casts the activity with `as? MainActivity` and reads or writes a field on its viewModel. The members it names no longer line up with what exists. continuePayment hides the keyboard through `keyboardUtil?.disable()` on MainActivity. requestAppFeatures hands a boolean to `requestAppFeature(forTabs)`. The search result comes from `getPrompterResult` and goes back through `setSearchResult`. The prompter requests call `getPrompterMovies_2` and `getPrompterUsers_2`. The three email and cinema helpers read `renraLin.buildVersionName` as a property. The view model now carries plain fields for all of this: appFeature, appFeatureResult, prompterMovies, prompterUsers, prompterResult and searchUsersResult. Its requestAppFeature takes a callback that gets the result on the main thread. So the fix is to point DataSender at those members, not to rebuild the view model around the old names.

For the keyboard I use KeyboardUtil.hideKeyboard(activity) rather than keeping a helper on MainActivity. It works on any AppCompatActivity, so payment no longer silently skips hiding the keyboard when the host is some other activity. For app features, the old flag picked which fragment the request's result notified. I keep that choice inside DataSender by passing a lambda that calls setAppFeaturesResultForTabs or setAppFeaturesResult depending on forTabs. That keeps the tabs-versus-screen routing where those two setters already live, instead of teaching the view model about tabs. The callback's argument is nullable, so I still need to check that both setters accept a null result, or guard it.

The getter and setter pairs become Kotlin properties: appFeatures, appFeaturesResult, faq, privacy, searchResult, searchUsersResult and needPauseVideo. This is the natural shape now that the view model exposes plain vars. searchResult widens from `Result.Ok<List<SearchGroup>>` to `Result<List<SearchGroup>>?` to match prompterResult, so error results can be stored too. needPauseVideo keeps the hard `as MainActivity` cast that its comment promises. Because its getter is nullable (the viewModel may be null), the property type is `Boolean?`, and the setter ignores a null so the view model's non-null field is never written with one. Kotlin callers that use getFaq(), getPrivacy(), getSearchResult(), getNeedPauseVideo() and the like probably have to switch to property syntax. Java callers keep the generated getX/setX names. I still need to go through the fragments that use them.

The two `when` blocks over AdvancedWebViewWithErrorsAndCallbacks.State in the FAQ and privacy setters only handle Success, Timeout and NoInternet. The state type probably has other cases now, so each gets an empty `else` branch and other states do nothing, as before. The prompter requests drop the "_2" suffix to match getPrompterMovies and getPrompterUsers on the view model. The app version comes from `getBuildVersionName()` on RenraLin, which appears to be a function now. The `context as RenraLin` precondition stays as it is.

Beyond the callers, I want to confirm that MainActivity still exposes viewModel, faq and privacy, and that KeyboardUtil.hideKeyboard takes an activity.

A test should pin down four things. First, requestAppFeatures(true) ends in setAppFeaturesResultForTabs and the default ends in setAppFeaturesResult. Second, writing searchResult, searchUsersResult or needPauseVideo through DataSender lands in the view model's field and reads back unchanged. Third, assigning null to needPauseVideo leaves the stored flag untouched. Fourth, continuePayment hides the keyboard without relying on a MainActivity host.